The WeChat cleanup screen should show scanned images grouped by the calendar day each file was last modified, with one header per day. Nothing currently checks this. A change to the scanner or to the merge step could put images from different days under one header, or split one day into several, and nobody would notice. I want an automated check that images from different days end up in separate day groups.

The only test for the home activity today checks that clicking `tvDelete` starts `WechatClean2ResultActivity`. The scan itself has no test. I'll add a Robolectric test in the same class that runs `WxCleanScanner` against real files. It creates an `images` folder under `Environment.getExternalStorageDirectory()` and writes two small jpg files. It sets one file's modified time to now and the other's to three days ago, then calls `scanDirectory` with a single `WxAndQqScanPathInfo` of type 1 pointing at that folder. What type 1 means is unclear to me, so I still need to confirm it is the category that feeds `imageInfo`. After that the test calls `mergeTempItems(WxCleanScanner.imageInfo)` and counts the `CleanWxHeadInfo` entries in the list. Two headers means two day groups.

`imageInfo` is static, so earlier tests or earlier scans could leave items in it. I call `reDataInfo()` first so the count reflects only this run. I use a three-day gap instead of one day to stay clear of midnight and daylight-saving edges, where "24 hours ago" can land on the same calendar day. Each file gets 10 bytes so the scanner probably doesn't skip it as empty. `setLastModified` returns a boolean that I don't check. If the shadow filesystem ignores it, both files would fall on today and the test would fail loudly, not pass by accident.